The test for a wrong unlock in the break-in screen only checks that a file exists at the record's photo path. Robolectric's camera gives back no picture bytes, so that check would pass even if the stored file were empty or held the wrong data. Nothing proves that the photo the front camera delivers is the one saved under the record. I want the test to feed a real small JPEG through the camera callback and confirm that the saved file holds exactly those bytes. Then a break in how the photo is written would fail the test.

Today wrongUnlockTakesAFrontPhotoAndStoresItsRecord registers a back camera at id 0 and a front camera at id 1. It drives the activity, then checks several things: the stored record's package, that camera 1 was the last one opened, that getPhotoPath points at breakin/<uid> under filesDir, and finally that this path is a file. The default ShadowCamera hands back no bytes from takePicture. So the last assertion only shows that something created a file. It probably passes just as well for an empty write, a truncated write, or a file filled from some other buffer.

To check the content I need the camera to deliver known, non-empty data. I will add a nested shadow, PhotoCamera, that extends ShadowCamera and overrides takePicture. It calls the jpeg callback with a fixed byte array and a null camera. Because it extends ShadowCamera, addCameraInfo and getLastOpenedCameraId keep working, and the front-camera assertion stays valid. I apply it only to this test through @Config(shadows = ...), so other tests keep the stock shadow.

I want the payload to be a real JPEG, not arbitrary bytes. The production path might decode or inspect the image, and a believable frame keeps the test honest. So I compress an 8x8 ARGB_8888 Bitmap to JPEG at quality 90 into a ByteArrayOutputStream. That needs a Robolectric environment, so I build it lazily in the companion object and not at class load. The shutter and raw callbacks get nothing, which matches what the code under test probably uses, though it is worth confirming that it only listens on the jpeg callback. The class keeps the DEPRECATION suppression because android.hardware.Camera is deprecated.

The assertions should pin down two things. First, the fake photo is not empty, so a comparison against an empty file can never pass by accident. Second, the bytes read back from getPhotoPath(app) equal PhotoCamera.photo exactly, using contentEquals. The other checks stay as they are: the record fields, the path layout, the breakin_alert_time preference being set, and clean_junk_time being absent. The test needs new imports for Bitmap, Config, Implementation, Implements and ByteArrayOutputStream.